The alarm monitor forgets a startup position of 0 on either axis. If the panel is placed at the left or top screen edge, the saved settings leave that coordinate out, and on reload it comes back as -1, so the panel opens somewhere else. Zero should round-trip like any other non-negative coordinate. There are also spots where the monitor can hit a missing panel during startup or when showing the popup, and these should not crash.

When settings are written, each of xloc and yloc is emitted only if it is strictly greater than zero. The existing comment says that 0 or -1 gets dropped and reloads as -1. That is fine for -1, which seems to mean "unset," but 0 is a real screen edge. The fix is to write any coordinate that is >= 0, so only the -1 sentinel is left out. The loading side probably already defaults a missing element to -1, so it probably needs no change, but I should confirm that it parses 0 correctly. I will also update the comment so it no longer describes 0 as dropped.

On startup with startupVisible set, the code calls ShowPopupUsingSwingWorker and then immediately uses spam.setLocation and setDragableSelected. Later code already guards spam with a null check, which suggests spam can still be null at that point, for example if creation runs asynchronously or fails. I will guard those two calls the same way. In the show path, after InitSpam, spam.isVisible() is called with no guard, so I will return early when spam is null as well.

setParentFrame rebuilds the panel and copies its state across. If it runs from two threads at once, such as the startup thread and a Swing worker, the panel could be rebuilt twice or state could be lost partway through. Making it synchronized is the least invasive way to serialize it.

Tests should save and reload (0, 300) and (0, 0) and check that the location survives, and check that -1 is still omitted and still reloads as -1.